The analysis list filter in QueryDesignerControlHelper reads formal (status Formal) analysis records through MemoryStore rather than from the business data service. The rows it filters on can therefore differ from what is actually stored. The visibility filter (security level 3 or 4, creator, or listed user) should work from persisted analysis data, as other helpers are being moved to do.

Today listFilter calls MemoryStore.select on the EpdmAnalysisEnum form, filtered by status equal to the Formal code. It iterates the results as Map rows and keeps an id when the security is "3" or "4", when the creator id matches the current user, or when hasUser finds the user in the users field. The trouble is the source. MemoryStore is not the persisted business data, so the list can drift from the real records. EPDMETLTaskHelper is dropping MemoryStore too: upgradeVcId moves to loadSingle plus SaveServiceHelper. I'll follow that pattern here and load through BusinessDataServiceHelper.load with the same QFilter. QueryServiceHelper is already imported and would give flat rows, but users is probably a multi-value field that hasUser walks. Loading DynamicObjects keeps that structure. I'll pass an explicit field list (id, security, creatorid, users) so only what the loop reads is fetched.

The row type changes from Map to DynamicObject, but row.get with string keys still works. idOf and hasUser need a check that they accept what DynamicObject returns, such as a DynamicObject creator reference or a collection for users. A test should pin that each visibility rule, including a user listed in users, still yields the right ids.